In AutoScoreFragment, most LiveData observers set up while the view is created are tied to the hosting activity or to the fragment itself, not to the fragment's view. When the user navigates away and back, the view is recreated and the observers are registered again. The old ones stay alive, so callbacks fire several times and may touch bindings or adapters that no longer exist. That shows up as duplicated alerts, repeated list updates and possible crashes. Every observer here should follow the view's lifecycle, as errorEvent and emptyEvent already do.

Right now the view-creation method of AutoScoreFragment registers observers with two different owners. The refreshing observer, referenceType, sortOrder, scoreEnabled, selectedDate.liveData and itemsState all observe with mainActivity as owner. The AlertType events observe with `this`, the fragment: downloadSuccess, downloadDeleteSuccess, downloadFailure, downloadDeleteFailure, deleteCheck, deleteSuccess, deleteFailure, procError, serverError and tokenError. A comment even says these use the activity on purpose, unlike errorEvent and emptyEvent, which use viewLifecycleOwner.

The trouble is that this code runs every time the view is created, but neither owner is destroyed when the view is. Navigating away keeps the activity alive, so the mainActivity-owned observers stay active. The fragment owner only reaches destroyed when the fragment itself goes, so the AlertType observers pile up too. Each return to the screen adds another set. Their callbacks capture the fragment and work through its binding and listViewAdapter. A stale observer can therefore update a dead RecyclerView adapter or show an alert twice. It also keeps references alive for as long as the activity lives.

The fix is to pass viewLifecycleOwner everywhere in this method, so registration and removal match the view's create/destroy cycle. I also rewrite the comment so it says these observers now behave like errorEvent and emptyEvent. I considered removing observers by hand in onDestroyView, or guarding with hasObservers. Both add bookkeeping and are easy to get wrong. The lifecycle-aware owner is the standard tool and is already in use for errorEvent and emptyEvent, so consistency favours it.

There are edge cases to watch. LiveData delivers its current value when an observer becomes active. After re-creation, referenceType, sortOrder, scoreEnabled and itemsState will replay their latest values into the new view. That is what we want, because the new adapter needs to be filled. The AlertType streams are a concern, though. If they are plain LiveData and not single-shot events, a re-created view would replay the last alert. I need to check how AlertType is implemented before relying on this. The selectedDate ordering comment still holds: the handler is assigned before FilteredObserver is attached, and it is assigned again on every view creation, so the first forwarded value reaches the current handler. The refreshing observer writes to referenceType while it runs. Both are now scoped the same way, so that interaction doesn't change.

Nothing else in the file should need to change, since each observer is still registered where it was. I should still look at whether any of these observers are also added from onCreate or elsewhere with the fragment as owner, which would bring back the duplication. I should also confirm that none of the listeners needs to get events while the view is gone. Under the old owners they received events even then. Now events that arrive between onDestroyView and the next view creation are only seen when the new observer attaches, and only if the LiveData still holds the value.

A test should go through the screen, navigate away, come back, then trigger one itemsState update and one AlertType event. It should check that each listener runs exactly once. It should also check that, after the fragment's view is destroyed, each of these LiveData objects has no active observer from this fragment left.